The local back-end used by host tests starts only once per run, so data one test class changes (an ad deleted or posted) leaks into every later class. Their results then depend on the order the classes run in. Each test class should begin with the back-end freshly started from its seed, whatever runs before it.

Today the runner starts the local back-end lazily. It loads localserver.LocalBackend through the sandbox's Robolectric class loader, calls start, and stores the returned address in the app.backend.url system property. This happens only when that property is still null. After the first test of the whole run, every later test class talks to the same back-end, including whatever earlier classes deleted or posted. That makes class-level results depend on order. Restarting for every test method would also isolate tests, but it costs a start per method. Tests inside one class probably rely on sharing state in sequence, so I'm keeping the unit at the class.

I'll keep a static field that records the class the running back-end was started for, and compare it with method.getDeclaringClass(). If the property is unset or the class differs, I record the new class, start the back-end again, and overwrite the property. One edge case: a test inherited from a superclass reports the superclass as its declaring class, so the restart follows that class rather than the running subclass. I still need to check whether LocalBackend.start really resets to the seed when it is called a second time, and whether it frees the previous instance's port. The class comment has to describe this per-class behaviour. A test should show that an ad deleted in one class is present again in the next class, whichever order they run in.